The model classes name their JSON keys with the project's own JsonFieldName annotation. Gson, which reads the replies and writes the request bodies, probably ignores that annotation. Fields such as Village's villagecodelgd and villageenglish should map by Gson's own key annotation, so the backend's keys bind reliably.

Today Village marks id, villagecodelgd and villageenglish with com.ralrobex.citizen.JsonFieldName. The ApiService Javadoc says request and reply keys come from that annotation. Retrofit probably converts bodies with Gson, and Gson reads only its own SerializedName. If so, the custom annotation does nothing unless some adapter still needs checking handles it. The keys here happen to match the field names, but in classes like User ("UserID") and DCCFeedbackStatusRequest ("patient_id") the Java field names differ from the keys, so Gson would miss them.

I am switching every model to com.google.gson.annotations.SerializedName with the same key strings rather than writing a Gson naming strategy that reads JsonFieldName, because the standard annotation needs no extra wiring. The ApiService Javadoc and the class comments that mention JsonFieldName must also change, and I still need to check whether JsonFieldName has any users left. A test should parse a Village reply and check all three fields, and check that Village.toString still returns villageenglish.